ScanPhotoAnimationView has redundant explicit casts that clutter the code and draw IDE/lint warnings. A null argument is cast to AttributeSet when delegating between constructors, and an int is cast to float before setting translation. I'd like these cleaned up without any change in behaviour.

The single-argument constructor delegates with this(context, (AttributeSet) null). Inside the scan animator's onAnimationUpdate, the Integer animated value is unboxed to int and passed to scanLineView.setTranslationY with an explicit (float) cast. Both casts add nothing. The int-to-float cast is a widening conversion that Java performs implicitly for a float parameter, so the resulting translation value is identical. The null cast matters only if overload resolution needs it.

The one real risk is the constructor call. If the class declares another two-argument constructor whose second parameter is a reference type, an uncast null would become ambiguous and the code would not compile. The (Context, AttributeSet) constructor is the one I know of, but I still need to check the full class for other two-argument constructors before dropping that cast. Nothing else depends on these lines. A build plus a quick run of the scan animation is enough to confirm the translation still follows the animated value.